The PNG display-output transformer for Jupyter variables still calls the old standalone `getImagePng` helper in the nbformat package. That accessor is now exposed in property style on the output's data object. Update the transformer to use it so the code compiles and stays consistent with the nbformat API.

Right now the transformer checks `isPngImage(dataObject)` and, when it is true, returns `getImagePng(dataObject)`. Otherwise it returns null, so later extensions or the raw JSON fallback handle the output. The nbformat package now offers `imagePng` as an extension property on the data node rather than a function that takes the node as an argument. So the import of `getImagePng` and the call site are stale. I switch the import to `imagePng` and read `dataObject.imagePng`.

The behaviour should stay the same. The "image/png" guard is unchanged, and the null return for non-PNG outputs is unchanged. I still need to check that the property's receiver type matches the `ObjectNode` used here, and that its return type fits this method's declared return. Any other callers of the old helper probably need the same update. A test should pin that a PNG output yields the PNG payload and that a non-PNG output yields null.